Redeeming a voucher crashes the app if the user leaves the redeem screen before the server responds. The response still tries to update the screen and show a result after the fragment is gone. Late responses should be ignored quietly instead of crashing.

In RedeemVoucherFragment, both redeem paths pass a callback whose handleRedeemResponse calls setLoading(false) and then showRedeemResult(response). That happens every time, even when the request finishes after the user has navigated away. Showing a result dialog or error snackbar, and probably also touching the loading state, needs an attached fragment with a live context. A late callback on a detached fragment is the likely cause of the crash.

The smallest fix is to wrap both calls in an isAdded() check in each callback. Cancelling the network call in onDestroyView or onDetach would be cleaner, but the callback structure gives no obvious handle for that. The guard covers both branches with the same logic. If the fragment is gone, the result is dropped and no feedback appears, which is fine because the screen has been left. A test should finish a redeem request after the fragment is removed and check that nothing is shown and nothing crashes. A request that finishes while the fragment is still attached should still hide loading and show the result.